The title/preview binding no longer matches the layout and the shared binding helpers it is compiled against. The layout's image view is now named closeImage, the page-title field is held as mPageTitle, and the image adapter is now called imageResource rather than setImage. Today the class references names that do not exist, so it fails to build. It should bind the page title to the close image again.

Right now TitleTextBindingImpl clears the tag on previewImage in its constructor. setPageTitle writes the value into a pageTitle field and sets dirty flag 0x1. executeBindings reads that field back and, when dirtyFlags & 0x3 is non-zero (a title change or a full invalidation), calls BindingAdaptersKt.setImage on previewImage with the title, two zeros and null options. The base binding now exposes the view as closeImage and the field as mPageTitle, and the adapter is named imageResource. Each of these references therefore points at something that no longer exists. The other binding classes are being updated the same way, for example CutoutResultBindingImpl and VipCentreBindingImpl, which also switch to imageResource with the same argument shape.

I'm renaming the references only, not restructuring the method. The dirty-flag logic, the 0x3 mask and the argument order all stay as they are. A null title still reaches the adapter on a full pass, so imageResource has to accept null. That probably already holds, because the cutout binding passes a possibly null file, but I should confirm it. A test should check that setting a title, including null, calls imageResource on closeImage once per invalidation.